When the subscription tier is not Plus, the paywall's subscription options only cover the Plus plans. There is no layout for the single lifetime membership, meaning its card plus a button that starts the purchase. Users on that tier need a simple screen with one plan they can buy. The annual card's parameter name should also make clear that it sets the "save" badge.

At present this file holds LimitedSubscriptionOption. It lays out the plan cards, and the yearly one is an AnnualSubscriptionCard that receives the discount percentage through a parameter named discount. It also has PreviewLimitedSubscriptionOptions. Nothing here shows one plan with its own purchase button, and that is what the non-Plus tier needs. The card's parameter is being renamed to savePercent, probably to say more precisely what the badge shows and to match the boolean renames elsewhere, such as isSelected on voice cards. So the call in LimitedSubscriptionOption has to use the new name, and any other callers still need a look.

I'll add a LifetimeSubscriptionOption composable that reuses AnnualSubscriptionCard rather than introducing a new card type. The card gets a no-op click because there is nothing to switch between. It takes highlightedItem for the selected look and savePercent = 0, since a lifetime plan has no yearly saving. A weighted spacer pushes a full-width RoundedIconButton labelled "Subscribe" to the bottom. Tapping it sends UiEvent.SubscriptionUiEvent.OnLaunchSubscriptionFlow with the model. A test should check that tapping the button emits exactly that event for the given model, and that tapping the card emits nothing.